Across the codebase, Timber is imported under the unclear alias a_2, and in places Joda LocalDate is imported as l_2. These aliases make logging calls hard to read and search. We want logging to go through the plain Timber name everywhere, so the code is readable and consistent.

In BearerTokenInterceptor, Timber is imported as a_2. setAccessToken logs with a_2.i, both when it stores a non-null token and when it receives null. The alias has no clear meaning. Anyone grepping for Timber calls misses these sites. The same pattern appears in many other files: view models, data sources, ErrorRepository (which also aliases LocalDate as l_2), and MainActivity. So I am fixing the whole pattern at once rather than one file.

The fix is purely mechanical. I import timber.log.Timber without an alias and rename every a_2 call site to Timber, keeping the same log level and message text. Where l_2 appears I switch it back to LocalDate. I still need to check that no file has a local symbol named Timber or LocalDate that would clash once the alias is gone, and that every a_2 reference is updated so nothing fails to compile. Behaviour does not change, so the build compiling is the real check. No new test is needed.